The bookmark entry on the profile screen opens the bookmark list through a hand-built class name string. Nothing checks that string, so a rename or move of that screen only fails at run time. The bookmark screen should open in a typed way that is checked at compile time.

Right now `onClick` in `PersonInfoActivity` handles a click on the bookmark layout by calling `startByName(".person.EditMarkActivity", new Intent())`. That helper joins `getPackageName()` with the string, calls `setClassName`, and starts the result for `REQUEST_LIST`. The bookmark screen is the only caller, and the compiler cannot see the reference. If the class moves or the package name differs from the code package, the click breaks silently. The other entries, such as `AllPostActivity`, already pass a class literal.

I'll give `EditMarkActivity` its own static `start(Activity, int)`, as `NewPbActivity.start` does. The screen then owns its launch intent and any extras, and `onClick` calls `EditMarkActivity.start(this, REQUEST_LIST)`. Inlining `new Intent(this, EditMarkActivity.class)` would also work, but the factory keeps extras in one place. With no caller left, `startByName` goes away. The request code must stay `REQUEST_LIST` so the existing result handling still applies, and that still needs a look. A test should click the bookmark layout and assert that the started intent targets `EditMarkActivity` with that request code.